The collection screen keeps its edit-related state in three integer fields named k, i and j. The only hint at their meaning is a comment above the declaration. Every time someone reads the click handlers, the back-key handling or the list adapter, they have to go back to that comment to tell which flag is which. That is easy to get wrong, and these flags drive visible behaviour: edit mode, the select-all toggle, and deletion of everything. The fields should have self-explanatory names, and the screen's behaviour must stay exactly as it is now.

Today the activity declares `private int k = 0, i = 0, j = 0;`. A comment says k is the edit button's state, i is whether we are in edit mode (1), and j is whether everything is selected (1). These fields are read and written in many places. The coll_edit case flips k and i. The coll_all_select case flips j. The delete-confirmation dialog checks `j == 1` to decide whether to wipe all selections. Back-key handling in onKeyDown checks k. The item click handler and the adapter's getView check i to decide whether to navigate or show checkboxes. The refresh path after deletion resets j. Single-letter names like these are very easy to confuse with loop counters, and a reader must keep the comment in their head the whole time.

The need is readability, not a functional bug. I will rename the fields to match the comment: k becomes editButtonState, i becomes editMode, j becomes allSelected. The comment then only needs to describe them and no longer has to map letters to meanings, so I will drop the letter prefixes from it. I am deliberately keeping the int type and the 0/1 values rather than converting to booleans. Booleans would be cleaner, but they would touch every comparison and assignment in a less mechanical way. Keeping the values lets this stay a pure rename with no semantic risk. A later change could switch to boolean.

I also considered whether editButtonState and editMode are redundant, since they are always set together. In the coll_edit branch and in onKeyDown, k goes to 1 or 0 alongside i. Merging them would be a behaviour-level refactor, though. I would have to confirm that no other path sets one without the other. So I keep both and rename each.

The main edge case of a rename is shadowing and collisions. Names like i and j often appear as loop variables elsewhere in the class. Inside an inner class such as the adapter, a local i could silently refer to something else. I need to rename only references to the fields, not unrelated locals. An IDE rename refactoring is safer than a text replace for this reason. The adapter's getView reads the outer field i, and that reference must follow the rename to editMode. The same goes for the dialog's anonymous OnClickListener, which reads j. Any loop in the file that uses i or j as a counter should be checked to confirm it is a local and stays untouched.

Other changes: none outside this file, since the fields are private. I still need to search the file for every remaining bare k, i or j used as a field so that none is left mixed with the new names. A missed one would probably fail to compile, unless a same-named local happens to be in scope, which is exactly the case to check.

For testing, behaviour must match the current flow. Tapping edit shows the selection bar, sets the button text to "退出编辑", clears the selection and resets the select-all label to "全选". Tapping select-all toggles between "全选" and "全不选". Confirming delete while everything is selected takes the all-selected branch. Pressing back in edit mode exits edit mode instead of finishing. Pressing back outside edit mode finishes the activity. Tapping an item outside edit mode navigates by rtype, while in edit mode the checkboxes are visible.